The second sign-up step screen no longer builds against the shared sign-up code. Its reference to the error-display helper does not resolve, its intent factory calls an edit-mode helper under a name that no longer matches the one the other steps use, and its two address-building overrides do not line up with what the base step expects. It should compile again and behave as before.

Today createIntent builds the intent for SignUpStep2Activity and marks it for edit mode through RegistryStepActivity.Companion.putEditMode. SignUpStep3Activity now marks its intent through Companion.putEditModeExtra, so step 2 should call the same helper by that name. The showError import also needs to point at where the helper actually lives. I will write it as com.zalnotro.babiesrus.adapters.ViewErrorsKt.showError. That form is unusual for a Kotlin import, so I still need to check that it resolves. buildShippingAddress and buildBillingAddress are declared to return SerializableModel, but both end in addressBuilder.build() on an AddressAttributes builder. The base step probably declares AddressAttributes as the return type, and a Kotlin override cannot widen that, so I will narrow both signatures.

This approach keeps the step's behaviour the same: the province still comes from the state spinner, registryService.toProvinceCode still maps it, and the phone is still reduced to digits. I am choosing the shared helper and the tighter types rather than wrapping or casting, because that matches step 3 and lets callers use the address without downcasting. Any other subclass that overrides these builders with the wider type probably needs the same change. A test should check that createIntent returns an intent carrying the edit-mode flag, and that both builders return AddressAttributes holding the state code produced by toProvinceCode.